Request-failure callbacks across the app log their HttpException in inconsistent ways: Logger.error in most places, Logger.e or Logger.log in others. Network failures should be logged one uniform way, so they are handled and reported consistently and are not lost among ordinary error messages.

In this CommentFooter, both onFailure handlers for the report-comment requests pass the message and the HttpException to Logger.error, then dismiss the loading indicator. Elsewhere the same kind of callback uses Logger.error, Logger.e or Logger.log, so a caught request failure reaches the logger through different paths depending on who wrote the handler. I want every HttpException caught in an onFailure callback to go through Logger.exception with the same tag, message and throwable, so that failures carrying a throwable have one entry point.

The edit here is the logging call only. Message text, tags and the LoadingUtils.dismiss call stay as they are. The same swap applies to ArticleDetailActivity, CourseDetailActivity, the course CommentFooter, FlutterPlugin and the various views and loaders. I still need to check that Logger.exception accepts a String tag, a String message and a throwable. A test should confirm that a failed report request still dismisses the loading dialog and that the exception is passed to Logger.exception.